The quotes screens do not fit together: the category and quote-list activities keep their data as one model type, while the adapters that display it expect another, so the quotes feature cannot be built or used. Both screens, their adapters and the quotes database should share one model, so the category grid and each category's quotes display correctly.

Right now AdapterQuotesCategory holds and accepts an ArrayList of QuotesModel. QuotesCategoryActivity, which probably builds this adapter, keeps an ArrayList of QuoteModel. AdapterQuotesList and QuotesListActivity have the same mismatch. The lists cannot be passed between these classes, so the code does not compile. The database helper returns lists of QuotesCategoryModel from both getQuotesCategory and getQuotesOfCategoryId, so that is the type everything should agree on. I could write converters between the old models, but that would mean two copies of the same data with nothing gained. Moving every holder to QuotesCategoryModel is simpler.

In this adapter I only change the import, the field type and the constructor parameter. I still need to check that onBindViewHolder and the click handling read fields that QuotesCategoryModel has, such as quotesCategoryName and quotesCategoryId. Note that quotesCategoryId is a String, so any code that expects an int needs a look. Both activities and AdapterQuotesList change in the same way. A test should show that the project builds, that the category grid lists names in id order, and that tapping a category opens its quotes.